The native ad loader is out of step with the rest of the reworked ads code. It still expects the old shared ad state type, the old load configuration with a separate ad unit, a custom continuation type and the app's own host activity class. Meanwhile the loaders, listeners and callbacks around it now use the new shared ad context and a configuration that carries an ad source. The loader should build against the new model again. It should load every kind with the source's placement ID and present ads from a plain Android activity, so ads keep loading and showing.

Today NativeAdLoader takes a LoadConfig and a core.AdState in its constructor and passes the state to BaseAdController. For each kind it reads the unit ID from loadConfig.unit.adUnitId. That covers the banner AdView, the interstitial-style request with NativeAdLoadCallback, the branch that uses the raw context and fails fast when it is null, and the app-open request with AppOpenLoadCallback. The banner view takes its size from app.ads.AdSize.h. present is typed against ui.HostActivity and a coroutine.Continuation, and only kinds 1 and 3 can be presented; the rest return false at once.

The surrounding code has moved on. CricketAd now builds a LoadConfig from the context, the ad place and an adSource, and it reads config.adSource back off the loader for logging. AdManager2 creates an AdContext and hands it to CricketAd. SwitchableAdListener, NativeAdImpressionListener and NativeAdLoadCallback all read the loader's state as an AdContext. The loader is the piece that still names the old types, so it no longer fits its own callers or its own callbacks.

I want to move the loader onto the new types directly rather than keep a bridge. That means the constructor takes a state.AdContext, the continuation is kotlin.coroutines.Continuation, present takes android.app.Activity, and every unit ID comes from loadConfig.adSource.placeId. An adapter from AdContext back to AdState would only hide the mismatch. The listeners already hold or cast to NativeAdLoader and expect AdContext on it, so a single state type is what keeps them consistent. For the banner size I use admob.AdSize.BANNER instead of the short static name. It says what the view is meant to be, but I still need to check that it is the size the old constant gave.

The control flow stays as it is. The completers are still created over an intercepted continuation, and the listener and callbacks still resume them on load or failure. The raw-context branch still rejects a null context, the app-open path still rejects a null ad unit ID and calls made off the main thread, and non-presentable kinds in present still return false without suspending. The one real edge case is a source whose placeId is null. It should meet the same null checks the old adUnitId did, because I am only changing where the value is read from.

Other things still need attention. Any other implementation or caller of present that passes a HostActivity has to pass an Activity now. Anything that constructs NativeAdLoader with an AdState needs the same switch, and leftover imports of core.AdState and coroutine.Continuation should be removed. A test should check three things. Each kind requests with adSource.placeId. The banner view gets the banner size. The loader's state is the AdContext it was given, so that the listeners write responseInfo into it.